The live previous-review model does not line up with the code around it. It builds its cache key, eviction flag and cached reply from types with unclear names (c_2, e_2, j_2) and reads the result through an unclear accessor a(). It also calls API and cache-provider methods by names that should match the current interfaces. The same mismatch runs through the other cached models. The model should use the caching library's own key, eviction and reply types and the current method names, so that it compiles and is readable, with the same behaviour.

Today getLivePreviousReview wraps the result of the API's getLivePreviousReview(paramsMap) in Observable.just. It flatMaps that observable into the cache API's getLivePreviousReview together with new c_2(key) and new e_2(needRefresh). It maps each j_2 reply to its bean with a(), then applies TransformerFactory.defaultTransformer(). As the comment says, just() takes a value that is already built, so the API method runs when this model method is called, not on subscribe. The flow is fine. The problem is the names: c_2, e_2, j_2 and a() say nothing, and they do not match the rx_cache2 types that the cache provider should be declared with.

I am keeping the just/flatMap/map/compose chain exactly as it is and only changing the names. The key becomes DynamicKey(key), the eviction flag becomes EvictDynamicKey(needRefresh), the reply becomes Reply, read with getData(). The API call becomes getPreviousClassDetail and the cache call becomes getLivePreviousReviews. I am not restructuring the chain here, so the caller-visible contract stays the same: the same key and needRefresh values pass through unchanged, and the same bean type comes back. Unlike some sibling models, this one still composes the default transformer after the map, and that stays.

The same rename has to reach ActLiveCourseDetailModel, FragSearchListModel, FragLiveVideoModel and probably the other cached models. I still need to check that the API interface and the cache provider really declare getPreviousClassDetail and getLivePreviousReviews with matching signatures. A test should check that the cache provider receives a DynamicKey carrying the caller's key and an EvictDynamicKey carrying needRefresh, and that a subscriber gets the Reply's data as a LivePreviousReviewBean.